The settings switch rows, such as the notification toggle, declare their status callback with the unclear type name w<Boolean> and report toggles through a one-letter method a(...). That makes the code hard to read and to wire up from callers. These rows should use the standard RxJava observer type and its normal emit call, so the code can be followed and maintained.

NotificationSwitch holds a statusChanged field typed as w<Boolean>, imported from i.b.w. In bind, the CompoundButton listener forwards each checked value with statusChanged.a(checked). The name w hides what the type is. The call pattern probably matches RxJava's Observer, with a standing in for onNext, so I'll switch to io.reactivex.Observer and call onNext(checked). This keeps the same behaviour under readable names. A local wrapper interface would be another option, but it would add a type while the rest of the code already expects an Rx observer.

The same change is needed in the sibling rows: OfflineModSwitch, DarkThemeSwitch and DataSavingSwitch. It is also needed in the generated setStatusChanged setters on NotificationSwitchModel_ and OfflineModSwitchModel_, so that callers pass an Observer<Boolean>. Callers that build these models still need a check that they supply a matching observer. A test should confirm that toggling the switch emits the new checked value to the observer exactly once. It should also confirm that the initial setChecked during bind emits nothing, because the listener is attached afterwards.